CinemaNetworkView does not match the shared base classes that the other repertory group views use. It extends ReleaseGroupView, which is itself a concrete group view. Its cinema adapter also uses an outdated ItemListAdapter shape and a binding method name that no longer fits. The cinema network group should follow the same generic group-view and adapter contract as the trailer, release and promo groups, so that they all build and behave consistently.

Right now CinemaNetworkView subclasses ReleaseGroupView. ReleaseGroupView is a concrete view with its own release adapter and category title logic. It now extends ReleaseGroupView2<RepertoryItem> itself, so it is the wrong parent for the cinema network group. I'll make CinemaNetworkView extend ReleaseGroupView2<RepertoryItem> directly, the same way TrailerGroupView and ReleaseGroupView do. I won't keep inheriting from the release view, because that would drag in release-specific typing for a cinema list.

ItemListAdapter now takes the view holder type as its first type argument and the item type as its second. It also expects bindItem where bindViewHolder used to be. So CinemaListAdapter becomes ItemListAdapter<RecyclerView.ViewHolder, CinemaAndCinemaInfo>. Its createViewHolder still returns a CinemaViewHolder, and bindItem keeps the cast to CinemaViewHolder. The existing click handling and the blank-when-missing-info binding stay the same.

Two things still need a look. Any other overrides in this class that reference the old base's names may need updating, because the sibling views show categoryTitle and getCategoryTitle being renamed to extractTitle. Any findView helper usage may also need to switch to findViewByIdSafe. A test should check that a recycled row with missing cinema info shows empty fields, and that clicks resolve the cinema at the current adapter position.